The code-table lookup class is full of casts that no longer do anything. The cache lookup casts its result to RecordSet, and each remote stub (WorkProcedure, SubWorkProcedure, Workshop, WorkGroup, WorkTimetable, Shift, SalaryItem) is cast to the interface it was just requested for. The typed cache and stub factory already give the right types, so the casts only produce redundant-cast warnings and clutter. Please remove them and leave behaviour unchanged: the same cached instances, the same per-call stubs and the same record sets.

Today, when the lookup is asked for a code table by name, it first reads recordSetBuffer and casts the result to RecordSet. If that misses, it builds a two-column set. For the remote branches it creates a new RMIProxy from the default consumer's session and calls newStub with the service interface's class literal, then casts the returned object to that same interface. The pattern repeats for WorkProcedure, SubWorkProcedure, Workshop, WorkGroup, WorkTimetable, Shift and SalaryItem.

These casts are probably leftovers from before the buffer and the stub factory were typed. If recordSetBuffer is declared as a map from String to RecordSet, get already returns a RecordSet. If newStub is generic in the class it receives, returning T for a Class<T>, then newStub(Shift.class) is already a Shift. In both cases the cast changes nothing at compile time or at run time, and it makes the compiler and IDE report an unnecessary cast. The same cleanup is happening alongside this one in ParameterValueQuery's key lookups and CollectionArea stub, in the parameter map reads in EntityDisplayer and ParameterValuePicker, and in ReportBuilder's field-format list. So this is one sweep across the typed APIs, not a local quirk.

I am removing the casts and keeping everything else. Another option would be to add a typed helper that builds a stub from the default consumer's session, since that expression is repeated in every remote branch. That would change more lines, add a name that the other call sites in the sweep don't use, and mix a refactor into what should be a purely mechanical cleanup. Suppressing the warnings would hide the noise without removing it. For each stub I keep the parenthesised RMIProxy expression as it is, so the line shapes stay close to the current ones and review stays easy.

The main risk is assuming a signature I haven't checked. If recordSetBuffer turns out to be a raw Map, or newStub returns Object, removing the cast breaks the build rather than changing behaviour, so the compiler catches it. I still need to confirm both declarations before relying on that. Beyond that, removing a cast that the compiler already proves correct cannot change any outcome. The cache still returns the same instance on later calls, and callers still share it. A new stub is still made on every uncached call and still needs an open session. The empty-set handling when a remote call returns false or fails is untouched.

Nothing else in this file needs to change. The comments describe behaviour, not the casts, so they stay accurate. The matching edits in the other classes belong to the same sweep and are independent of this one. Where those edits drop String casts on parameters.get or on keys elements, they probably rely on those containers being typed to String, which also needs a look when building.

The first check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. Beyond that, a test should fix the behaviour that must not move. Two lookups of the same code-table name should return the identical RecordSet instance. Each remote branch should still produce a set with the CODE and DESCRIPTION columns. A lookup for the WPC, SWP, workshop or work-group tables should still get a stub of the requested interface from the default consumer's session.